In CommentPopupWindow, the reply-send click handler keeps the typed text in a variable named `s`, and `backgroundAlpha` takes a boolean named `f`. These names say nothing about what the values are, which makes the popup code harder to read and maintain. The names should say what the values mean. Behaviour must not change.

Today the `tvPull` click listener reads `edReply`, trims the text into `s`, and rejects it with a toast if `StringUtils.isEmpty` says it is empty. Otherwise it passes the text, with `editWindow`, to either `commintPopupComment.LeaveMessageMethord` or `comment.pullCommentMethord`, depending on `code`. I'll rename `s` to `content`, since it is the comment body being sent. The parameter `f` of `backgroundAlpha` becomes `dim`, because true sets the window alpha to 0.7 and false restores it to 1, as its doc comment says.

This is a rename only. The trim, the empty check, the toast and the branching on `code` all stay as they are. Because `dim` is a parameter, callers passing true or false need no change. The misspelled listener method names stay too, since renaming them would reach into other classes. The same `s`-to-`content` rename probably belongs in the matching handler in TaskCmtDialog, so the two popups read alike. A test only needs to confirm that whitespace-only input is still rejected and trimmed text is still forwarded.